The invite-dialog closure for the client detail screen does not build against BriroToActivity. It refers to activity members named clientInvitationDialog and activateClientPresenter, and the activity does not provide them under those names. Dismissing the invitation dialog and syncing from the positive button need to work again.

This closure works on a BriroToActivity. In one place it removes the invitation dialog fragment through supportFragmentManager with commitAllowingStateLoss, and in onPositiveClicked it calls syncCaltaDor on the activity's activate-client presenter. In the activity, the dialog field is called invitationDialogFragment and it is private, and the presenter is called activateClientCoachClientPresenter. The closure's names clientInvitationDialog and activateClientPresenter therefore point at nothing. I'll change the closure to use the activity's real names and make invitationDialogFragment non-private so the closure can get to it. I'm doing it this way instead of adding alias properties on the activity. The sibling send-manual-invite closure needs the same presenter rename.

Behaviour should stay the same. The removal still uses commitAllowingStateLoss, so it can run after the activity has saved its state. invitationDialogFragment is lateinit, so if this removal runs before the field is assigned it will throw. I still need to check when the closure is called. A test should confirm that the dialog gets removed and that a positive click ends in syncCaltaDor on activateClientCoachClientPresenter.